The favorite-deletion swipe handler enqueues its server call with a callback named SaveHistoryCallback, even though it only discards the result. The name suggests it saves history, which misleads readers. The callback should be named for what it actually does, so the code reads truthfully.

In FavoriteSwipeCallback, the swipe removes the contact from ContactAdapter.contacts and notifies the adapter. It then calls api.deleteFavorite with the token, the contact id and the package name. The request is enqueued with a SaveHistoryCallback, and the comment says that callback drops the result either way. The name describes something it does not do. Other files mention a separate SecondActivity callback under that same name, which carries the database and the contact's id. Sharing the name hides the difference. Renaming the result-discarding class to IgnoredResultCallback states its behaviour, and I update the comment here to match.

Behaviour stays the same: the request, its arguments and the local removal happen in the same order. The rename is part of a broader renaming pass, so the other places that construct this callback probably need the same update, and I still need to find them. Since nothing observable changes, a compile check and a quick swipe-to-delete run should be enough. No new test is needed.